Several service screens (internet, flight summary, baggage, meal) still treat their total-price area as a plain content-layout binding. They should host the shared total-price button include instead, so the bottom price and button look and behave the same on every screen. Each screen's binding should also watch that include and rebind it like its other includes.

In InternetPassengerBinding the slot at bindings[3] is passed to the superclass as a ContentLayoutBinding. Field id 4 in onFieldChange sends it to onTotalPriceChanged. When fieldId is 0, that handler sets mDirtyFlags bit 0x10. The baggage and meal impls go further. Their contentLayout and mealContent slots are registered only as views with ids, so no one watches them or invalidates them. Now that the layouts include include_total_price_button, the generated types have to follow. Here I retype the constructor cast, the onFieldChange cast and the handler's parameter to IncludeTotalPriceButtonBinding. The count of 5 watched fields, the slot indices and the dirty bit stay as they are, since this class already treats that slot as a watched include.

The baggage and meal screens need more. Each gets an sIncludes entry and loses its sViewsWithIds entry. It also needs setContainedBinding, invalidateAll and hasPendingBindings calls, and its full-rebind bit moves up one (0x10 to 0x20 for baggage, 0x20 to 0x40 for meal). The superclass constructors probably need a look too, so that their field types match. A test should inflate each screen, then check that the total-price include resolves to the new type and that invalidating it triggers a rebind.